The screen-share permission dialog calls its fragment transaction and AlertDialog builder through unclear single-letter methods (`g`, `v`, `i`, `r`, `l`, `a`) that probably don't match the public API, so the dialog is hard to read and may not build. It should use the standard named methods and behave the same: a title, a message, grant and deny buttons that report to the listener, no closing on outside taps, and showing it must not crash after state is saved.

Right now `ScreenShareDialog` adds itself with `ft.add(dialog, TAG)` and then calls `ft.g()`. In `onCreateDialog` it builds the AlertDialog with `v`, `i`, `r`, `l` and `a` before calling `setCanceledOnTouchOutside(false)`. From the arguments I read these as title, message, positive button, negative button and create. The title is `universal_dialog_screen_sharing`, the message is `universal_dialog_overlay_permission`, and the buttons use grant and deny labels whose click handlers call the listener. The same unclear names show up in the camera-switch, activate and location-request dialogs and in the survey activity. I'm replacing all of them in one pass so that every dialog reads the same way and relies on the same API. Leaving one file alone would keep the build or the reader guessing.

For `g()` I'm using `commitAllowingStateLoss()` and not plain `commit()`. The sibling dialogs use the same call in their `show` methods, and a plain commit would throw if `show` runs after the activity has saved its state. The trade-off is that a dialog added that late can be dropped on restore; I accept that, as the other dialogs already do. The rest of the behavior should not change: the listener null checks stay, outside taps still don't close the dialog, and per the existing comment Back still cancels and reports false. A test should check that the title and message resources appear, that grant and deny reach the listener, that outside taps leave the dialog open, and that calling `show` after state is saved doesn't throw.